Several local variables in the stock PDT activity have names that mislead readers. The print timestamp is held in `moonDate` and `moonTime`, although it is simply the current device time. The view used to hide the soft keyboard is called `localView`, which says nothing about what it holds. These should be renamed so they describe what they hold, with no change in behavior.

Today two click handlers in StockPdtActivity build a `yyyy-MM-dd HH:mm:ss` SimpleDateFormat. Each formats `new Date()` into a variable named `moonTime` and passes it to `printModel.setTime`. The nearby comment already says this is the device clock at the moment of the click, so "moon" is just confusing. I'll call them `nowDate` and `nowTime` in both places, since the two blocks are nearly identical copies. Elsewhere, the keyboard-hiding code takes `getCurrentFocus()` and falls back to a fresh `View` when nothing has focus, so that `hideSoftInputFromWindow` never gets a null view. That variable is `localView`, and `focusedView` states its role better.

I'm keeping this a pure rename. I'm not touching the duplicated formatting logic, the scan-versus-print flow, or the fallback `View`, because mixing refactors into a naming cleanup makes review harder. The same kind of naming cleanup is happening in other files, so this stays consistent with it. Each variable is local to its own handler, so every use sits inside that block and nothing outside can be affected. There is no new behavior to pin down in a test. A build, plus a quick check that a print still shows the current timestamp and the keyboard still hides, is enough.